The live wallpaper's location-weather listener still refers to `WeatherStorage` and `AppSettings`. The rest of the app is consolidating weather persistence and selection onto `WeatherHelper`, and app-wide constants onto `AppConstants`. This listener needs to use the same entry points as the other weather callbacks so it keeps building and behaves the same way as the rest of the app.

Today `UseMyLocationWeatherListener` holds a `WeatherStorage` field and takes one in its constructor. In `onWeatherReceived` it calls the static `WeatherStorage.saveGeoCellWeatherToPrefs(context, weather)`, and on an error response it logs under `AppSettings.LOG_TAG` when `CommonLibrary.isLogEnabled` is set. The sibling callbacks (`WeatherTaskFinishedListener`, `RefreshWeatherTaskListener`, `CityItemClickListener`) are moving to `WeatherHelper` and `AppConstants`. This class has to follow them, or the references break and the code paths diverge.

The change is a straight swap. The import, the field type and the constructor parameter become `WeatherHelper`. The save call becomes `WeatherHelper.saveGeoCellWeatherToPrefs`. The log tag becomes `AppConstants.LOG_TAG`. I could switch this path to the background save the other listener now uses, `saveGeoCellWeatherInBackground`, but that would change timing. The comment says this callback only saves and leaves any redraw to other code, so I keep the synchronous prefs save. I still need to confirm that `WeatherHelper` (the `weatherapi` one, not the clock library's class of the same name) actually exposes `saveGeoCellWeatherToPrefs` as a static method. I also need to check that `LiveEngine`, which constructs this listener, passes a `WeatherHelper`. The error path still saves nothing. A test should show that a received weather object lands in prefs exactly as before, and that an error writes nothing.